SectionEmptyFragment no longer builds because BaseTopicFragment has renamed its abstract hooks and no longer declares layoutId as overridable. The blank section page should compile against the current base class and behave as before: empty content, no event bus, and the same empty layout.

SectionEmptyFragment still overrides getNewFragment, initTemplate(model: Exercise), registerEvent and layoutId. Those names probably no longer match BaseTopicFragment, which now appears to expose createAnalysisFragment, showExercise(exercise: Exercise?) and isEventBusEnabled. I need to confirm that in the base class. The rest of this change set is doing similar cleanup: the DYT and XCTK fragments are dropped from ExerciseFactory, and DimenUtil is swapped for DensityUtil. So I am renaming the overrides to match the base class rather than adding compatibility shims to it. Note that showExercise takes a nullable Exercise, and the empty body ignores it anyway.

layoutId is not an override of anything in the base now, so I am keeping it as a plain function that still returns R.layout.section_layout_ampty. I need to check how the base class picks its layout. If nothing calls layoutId, the fragment may inflate nothing, and that still needs a look. A test should confirm that createAnalysisFragment returns a fresh SectionEmptyFragment and that isEventBusEnabled is false.